The replay-button broadcast receiver calls helpers and an event bus through opaque names like s_2.g and b_2.b().f. Nobody can tell from reading it what those calls do. It should use the real library names so the code can be understood and maintained alongside the other button receivers.

PttReplayButtonReceiver's onReceive formats a log line from the device model, action and intent. It passes that line to s_2.g with the message "format(format, *args)" and logs it through FileLogger. It then hands a new ReplayEvent to b_2.b().f. From how they are used, s_2.g is a non-null expression check and b_2.b().f gets a default event bus and posts to it. I am moving the sibling receivers to Kotlin's Intrinsics and greenrobot's EventBus, so this class should match. I will use Intrinsics.checkNotNullExpressionValue and EventBus.getDefault().post and import those types instead of vb.s_2 and wb.b_2.

Behaviour should stay the same. The same event type is posted after the same log line. A test should check that a broadcast posts exactly one ReplayEvent to the default bus, including when the intent is null, since the log arguments already handle a null intent. I should also check that subscribers register on that same default bus. If they register on a different instance, the events would be lost.